The screen that plays media has local variable names that say the wrong thing. The video's height-to-width ratio is called `nSurfaceWidth`, and the surface's ratio is called `width`. The URI extra is just `parcelable`, the inflated binding is `mediaFormat2`, and the loader is `mediaFormatService`. Anyone reading the aspect-fitting logic or the startup path is misled, and any fix made there is more likely to be wrong.

I want names that match what each value holds, and the redundant temporary dropped. The screen must behave exactly as it does now. The sibling preview screens share these names and should read consistently with it.

The fitting routine divides the video height by the video width and stores the result in `nSurfaceWidth`. It then divides the surface view's height by its width and stores that in `width`. If the video ratio is larger, it sets the layout width to surface height divided by the video ratio. If it is smaller, it sets the layout height to surface width times the video ratio. With those names, the two comparisons and both formulas read as if they mix a width with a ratio. The comment above already has to explain that both values are height over width. The surface height is also held in a bare `f`.

My fix is to name them `videoRatio`, `surfaceRatio` and `surfaceHeight`. Then the condition reads as it works: a video relatively taller than the surface gets a narrower width, and a wider one gets a shorter height. The arithmetic, the branch order and the strict comparisons stay exactly as they are.

The same problem runs through `onCreate`. `parcelable` becomes `uriExtra`. The binding `mediaFormat2` becomes `inflated`, and the loader local `mediaFormatService` becomes `loader`. The string `load` becomes `loadUrl`, so it no longer reads like the method it is passed to. In the pre-33 header branch, the value goes into a throwaway `Map map` and then straight into `headers`, so I assign directly. None of this touches control flow. The early-exit test stays `TextUtils.isEmpty(url) && uriExtra == null || TextUtils.isEmpty(type)`, with the same precedence. I must not add parentheses that change how it groups. A non-empty URL still wins over a URI.

The code suggests a bigger cleanup. The binding is re-read and null-checked six times in the fitting routine. The preview activities carry near-identical copies of the same fitting rule, which invites pulling out one shared helper. I am not doing that here. A shared helper would have to work across several binding types. Collapsing the null checks changes where an uninitialized-binding exception is thrown. Both are behaviour-adjacent, and I want this to be a pure rename that can be reviewed at a glance. Instead I apply the same names in the sibling screens that share this logic, so all of them read alike: `videoRatio` and `surfaceRatio` in the preview activities, `path` and `fileName` in the save helper, and `surfaceView` in the erase screen.

The edge cases matter only because they must not move. The documented ones stay as they are. Equal ratios fail both strict comparisons and leave the size unchanged. A 0x0 video gives 0/0, which is NaN, so it also fails both comparisons. The view is still made visible afterwards in both cases. The float-to-int truncation must keep its current place, applied to the whole quotient or product.

A test should pin the fitting numbers given in the comments. A 1920x1080 video in a 1080x2000 surface should set the height to 607 and leave the width alone. A 1080x1920 video in a 1080x1500 surface should set the width to 843. Equal ratios and a zero video size should leave the layout params untouched. For `onCreate`, a test should check three things: the screen finishes when the type is missing, or when both the URL and the URI are missing. The URL path is taken when both a URL and a URI are supplied. The URI path is taken when only a URI is present.